Navigation code in the app's main content refers to navigation library types by opaque short names such as `a0_2`. This makes it hard to tell what the nav controller setup is doing. It should use the library's real public type names so the code reads clearly and keeps matching the navigation API.

In the main content lambda, the nav controller comes from `androidx.navigation.compose.k_2.j`, called with an empty array typed as `a0_2` plus the composer. That element type is the navigators argument, so the array really holds `Navigator` instances. I'll type it as `arrayOf<Navigator<*>>()` and import `androidx.navigation.Navigator` in place of `a0_2`. The star projection fits because the array is empty and navigators are generic over destination type. Behaviour doesn't change: the call still passes no extra navigators, and the result is still held as `J_2`. I'm leaving `J_2` and the `k_2` entry point alone for now, since they are outside this rename.

The same cleanup reaches other files that touch navigation. The graph builder cast becomes `NavGraphBuilder`. The start-destination lookup becomes `NavGraph.findStartDestination().id` instead of `E_2.a(graph).g`. A compile check plus a smoke test should pin this down: the main screen still builds its nav host and opens on the start destination for each role.